Long-pressing an outgoing chat message uses a text-only long-click handler. Other message rows probably share the same copy behaviour. Long-press on the message content should go through one shared copy action that works the same way everywhere, so the bubbles behave consistently and the logic is kept in one place.

Right now OutgoingTextMessageBinding's bindItemView, after calling super, binds a longClick on tv_content with an empty event name to a new TextMessageLongClickHandler. The same tv_content view is later read for its theme colour. The handler's name ties it to text messages only. I want the long-press to go through a more general MessageCopyHandler, so the copy-on-long-press logic is not locked to text bindings and other bindings can reuse it.

The plan is to keep the binding call exactly as it is, with the same view id, the same empty event name and ViewEventWrappers.longClick, and only swap the handler. That keeps the change small. The incoming text binding and any other users of TextMessageLongClickHandler still need a look so they can be switched too, or the old class can be removed. A test should pin down that long-pressing tv_content on an outgoing text message still copies its content.